The tickets screen's result listener implements an unclear interface, `androidx.fragment.app.b0_2`, through a method `a(Bundle, String)` instead of the standard AndroidX fragment-result listener. It should use the public API with the normal callback signature, so it compiles against the real library and receives results as intended.

Today `ResultListener` implements `Observer` plus an oddly named interface, `androidx.fragment.app.b0_2`. Its callback is `a(Bundle _bundle, String s)`, with the bundle first and the request key second. The body null-checks `this.fragment` and the key `s` under the name "requestKey". AndroidX's `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle result)`, so this class doesn't line up with the real interface. Wherever the listener is registered with the fragment result API, it probably won't type-check or won't be called.

The fix is to implement `FragmentResultListener` directly and rename the method to `onFragmentResult(String s, Bundle _bundle)`. The parameter order is swapped to match. The body stays as it is; the key is still only null-checked. Other handlers such as `ResultHandler2` and `UploadResultCallback` need the same key-first signature, so every result listener stays consistent. A test should deliver a result through `setFragmentResult` and check that the `TicketsFragment` listener runs with the key in the first parameter.